The Robolectric screen tests repeat the same boilerplate in every file. Each one builds a WXEntity.DataBean, sets a member id and stores it through MyUtils.setLoginConfig to fake a login. Each one casts views to TextView to read their text, and borrows the texts helper from SearchActivityTest. CollectActivityTest, ChoicenessActivityTest, WalletActivityTest and others all copy this. The tests should read as plain statements of what a screen shows for a given member, so that new screen tests are short and the setup is written once.

Today CollectActivityTest logs in as "m9" by hand. It creates a WXEntity.DataBean, calls setCode_member_id and passes it to MyUtils.setLoginConfig with RuntimeEnvironment.getApplication(). It reads the title by casting the R.id.tv_title view to TextView and calling getText().toString(). It also statically imports texts from SearchActivityTest, so one test class depends on another test class's helper. ChoicenessActivityTest, WalletActivityTest, SpellGroupActivityTest and TimeLimitDetailsActivityTest each repeat the same three-line login under a member id other than m9.

The shared base BackendTest is the natural home for this. I'll give it login(memberId), text(activity, id) and texts, and probably row and rows helpers for recycler lists, so every subclass can call them unqualified. I'd rather do this than keep a static helper on SearchActivityTest. Test-to-test imports are fragile, and the base class already provides answers, idleUntil and backend. Once this is in place, CollectActivityTest no longer needs the TextView, WXEntity, MyUtils or SearchActivityTest imports. The RuntimeEnvironment import has to be checked: if nothing else in the file uses it, it becomes dead.

The assertions themselves must stay exactly as they are. The titles "课程收藏" for type "3" and "课程足迹" for type "0" stay. So do the user_id "m9" sent to chat/chat/user_ke, and the visibility of collect_attention, VISIBLE for collections and GONE for footprints. The list contents checks stay too. login must write the same login config that MyUtils.setLoginConfig wrote before, or the user_id assertion will fail. The clearest test of the refactor is that every one of these assertions still passes unchanged.